On the family invitation screen, the loading indicator never goes away if the share is attempted while the camera info is missing, so the screen looks stuck. Also, the send button's click subscription is never released, so it can outlive the activity after it closes. Both should be fixed so the screen recovers cleanly and leaves nothing running after it is destroyed.

In `doShareToUser`, when `cameraInfo` is null the method returns early without calling `hideLoading()`. The caller has probably already shown a loading state, so that spinner stays up forever. The fix is to hide it on that early-return path before returning. I should check whether other early exits in the send flow have the same gap.

The `RxView.clicks(tvSend)` subscription with `throttleFirst(1000, ms)` is subscribed and its result is dropped, with `@SuppressLint("CheckResult")` hiding the warning. That keeps a reference to the view and the activity past destruction. A `CompositeDisposable` named `disposable` already exists in the class, so I'll add the subscription to it instead of keeping a separate field. Then I'll override `onDestroy` to dispose it before calling super. Once the result is used, the lint suppression and its import can go. Other subscriptions in the class that already use `disposable` are probably also meant to be cleaned up this way.

A test should check two things: that with null `cameraInfo` the loading indicator is hidden, and that after destroy, taps on `tvSend` no longer trigger `sendInvitation`.